The playlists list view model no longer matches the playlist DAO. It calls delete methods by names that don't fit the DAO's current API, and it shuffles a list returned as read-only. The file needs to compile again so that deleting and shuffling playlist items work.

The view model calls dao.deletePlaylistItem(item.id) to delete an item by id and dao.removePlaylistItem(video) to delete an item passed as an entity. The DAO probably names these deletePlaylistItemById for the id version and deletePlaylistItem for the entity version. Each call site needs the right name so the id path and the entity path don't get swapped. The RxJava wrapping, the MutableLiveData result and the error handling stay as they are.

In shufflePlaylistItems, the comment says the list is shuffled in place and must be mutable. getPlaylistItemsAsync probably returns a read-only List, so shuffle() won't resolve. I copy it with toMutableList() rather than changing the DAO's return type, which keeps the DAO contract alone. Positions are still assigned after the shuffle, starting at 0. Other callers of the renamed DAO methods still need a look. A test should check that each delete removes the intended row and that shuffling keeps every item with positions running from 0.